Reads from the widget data cache, the app properties cache and the widget property maps hand back values that callers have to cast to String at every use. This is true across the input, HTML, selector button, checked selector and base widgets, and the field formatter. The casts clutter the code. A wrongly typed value only fails at runtime, as a ClassCastException at whichever read comes first. These maps should be treated as String-to-String throughout, so lookups return String directly. Behaviour should stay the same, including how missing and null values are handled.

In this class, every lookup through CacheManager.getInstance().getWidgetData() is written as a cast of get(...) to String. That covers KEY_CURRENCYSYMBL, KEY_CURRENCYCODE and the placeholder keyId in the message replacement. The other widgets do the same against getAppProperties() and their widgetProperties maps. The casts are there because the maps' value type is not String at the call sites. Once those accessors and maps are declared with String values, which is probably part of the same piece of work, every cast becomes redundant. The cleanup only counts if all of them go. Anything typed otherwise elsewhere still needs a look.

I am removing the casts rather than converting with String.valueOf or toString(). Those alternatives would change null handling. String.valueOf turns null into the text "null", and toString() throws. The code here depends on null passing through. The keyId branch checks value != null before replacing. The currency paths start from an empty string and only overwrite it when containsKey holds, then guard with BaseMethods.isNullOrEmptyString. Plain assignment keeps all of that exactly as it is.

The edge cases do not change. A key present with a null value still yields null. Callers that pass a value straight to Color.parseColor, such as action_bar_bg_color in BaseWidget, behave as before. The comment in SelectorButtonWidget about values needing to be String or null becomes something the compiler enforces for writes, not a runtime assumption. Any code that still puts non-String values into these maps will now fail to compile and must be fixed where it writes. A test should pin down three things: the currency symbol and code are still appended to the saved string on focus change, placeholders in messages are still replaced from the widget cache, and a null cached value still leaves the message untouched.